The time setting dialog still leans on the old `settings` package and on session and string helpers that no longer fit the settings model. Choosing a time should read the right setting from the session's setting items, save it as zero-padded "HH:MM" text, and work with the rest of the reworked settings page.

Right now TimePickerFragment imports Setting from the bare `settings` package. It finds the selected setting by taking the "setting-index" argument into getSession().getSettings(). It builds the value with StringUtils.zeroPad. The settings model now lives in app.settings.Setting, which keeps its value as text and expects "HH:MM" for a time. The settings list is built from `<setting>` elements into getSettingItems(), and the activity finds a setting's position by indexOf before it opens this dialog. So the fragment has to index into that same list, or the index points at the wrong item.

I keep the change small and match SettingListFragment. I switch the import, swap getSettings for getSettingItems, and pad hours and minutes with StringUtils.padNumber to two digits. The value still goes in through setValue. The null-arguments branch stays as it is. A test should check that 7:05 is stored as "07:05" on the setting at the given index. I still need to confirm that padNumber pads the same way zeroPad did.